The fold-change calculator gives wrong results in three places. Enrichment p-values come from the wrong universe and significant-set sizes. Strands read back from the calculator's own output all come out as the false strand. And after computing intergenic, transcript or similar results, the result held by the calculator is never updated. I want correct p-values, a strand that round-trips through the file format, and the computed results kept available once they are written.

In the enrichment loop, `getHypergeomEnrichmentPvalue` gets `all.size()` and `signif.size()` while the set sizes come from `target` and `sigset`. The nearby `s_all` and `s_signif` are probably the filtered collections that `target` and `sigset` are drawn from. Mixing the two gives a population that doesn't match the draws, so the p-values, and the `pval_cutoff` filter after them, are off. I'll pass `s_all.size()` and `s_signif.size()` so universe and draws agree.

`setgrv` builds the strand with `Boolean.parseBoolean(strand)`. The class probably writes strands as symbols through `GenomicUtils`, and `parseBoolean` turns anything but "true" into false, so every region ends up on the false strand. I'll parse with `GenomicUtils.getStrand`, the inverse of how the class writes it. Since that can return null for an unknown strand ("."), I'll wrap it in `Boolean.TRUE.equals(...)`. That keeps the old documented fallback (unknown becomes the false strand) without a NullPointerException, and I'll update the doc comment to match. Non-integer start/end still throw NumberFormatException as before.

In the three branches that build `tdei` and write it via the `IIG`, `TIG` and `SIG` writers, `tdei` stays local and the `dei` field is never assigned. Callers reading `dei` probably see null or stale data. Assigning `dei = tdei` after writing fixes all three the same way.

Tests should check that a strand written as positive and negative reads back correctly and that "." gives false, that a p-value matches a hand-computed hypergeometric value using the filtered sizes, and that `dei` is set after each branch runs.